The water habit test for Job 75 only covers the case where notifications are off. The app asks the system's notification service by reflection whether notifications are enabled for the package, and under the test host that question always gets "no". So the test can only check that turning the reminder on brings the permission tip and leaves the switch off. The normal path is never exercised: with notifications on, the reminder should turn on, enable its time rows and save alert as on for the water habit. Both paths need covering.

Today the test picks 10 times as the daily target and checks that the server's stored habit setting has targetCount 10. It then sets the remind switch on. Robolectric's notification service answers false to areNotificationsEnabledForPackage, so the switch snaps back off. That is the only reminder behaviour the test can see. The current comment says as much: the host doesn't answer the reflective call, so notifications count as off.

The fix belongs in the shared base. AppTestBase gets a @Before that places a proxy around the host's INotificationManager, registered through ShadowServiceManager. The proxy answers areNotificationsEnabledForPackage from NotificationManager.areNotificationsEnabled(), and every other call goes to Robolectric's service. Clearing NotificationManager's cached sService makes the proxy take effect. The guard on an existing NotificationsOn handler stops the proxy from being wrapped twice. I prefer this to changing the app's reflective lookup, because the app's behaviour stays as it is. The shadow's setNotificationsEnabled then drives both answers, so the test switches the device state without any other hook.

In this test, the first step turns the reminder on and waits until the stored alert becomes 1. It then asserts the switch stays checked, ll_remind_start_time is enabled, and alert is 1. Next it turns the reminder off and disables notifications through the shadow. Turning it on again should bring the permission tip and leave the switch unchecked, as the existing assertions already check. Other tests that relied on notifications reading as off probably need a look, since the device now defaults to notifications on.